The single-flight playback screen can't be brought up on its own, because there is no way to inflate its layout into the shared map-screen binding. Playback should open as a standalone screen with its map, zoom and locate buttons, loading indicator, toolbar, panel and compose areas all wired up, just like the other map screens. It also has to show a load error and have a panel that resizes the map as it rises.

MapScreenBinding is an abstract BindingBase subclass. Today its constructor only takes the root and the individual views: composeOverlay, zoom buttons, loading container, composeBottom, progress bar, PFMapView, contentLayout, toolbar layout, locate button, sheet container, logo, banner container, composeFooter and the CoordinatorLayout. Nothing in this class inflates fragment_single_flight_playback and produces an instance from it. The playback screen needs one. I'll add a static inflate(LayoutInflater) that inflates R.layout.fragment_single_flight_playback with no parent and looks up each child by id. The cast of the root to CoordinatorLayout assumes the layout's top element is a CoordinatorLayout. Because the layout binds no expressions, an anonymous subclass with an empty executeBindings is enough. I prefer that to a separate concrete class for one screen. Inflating with a null parent means the caller attaches the root itself. Layout params on the root are probably dropped, so that needs checking.

The other pieces change together. MapBinding's composeView gets the ComposeView type so callers can call setContent. The view model gets showError for load failures. BottomSheetStateCallback gets a kind 3 for PlaybackSheetController: it updates the footer translation when the state changes and resizes the map on slide. A test should inflate the binding and check that every field is non-null and that root is the CoordinatorLayout. If an id is missing from the layout, the field silently comes back null.